The extra-info list adapter still reads label, value and detail fields from StringRecordEntity, but the entity classes have been reworked alongside the other list adapters. The adapter needs to bind to the entity's current fields so the project builds and each row shows its data again.

In getView, for any position inside items, the adapter casts the item to StringRecordEntity and puts label into labelView, value into valueView and detail into detailView. Past the end of the list it hides detailView and valueView instead. The sibling adapters are moving the same way: RankingAdapter now reads value, type and desc from StringInfoEntity, where it used to read iconUrl, playCount and rank. So StringRecordEntity probably now exposes title, icon and url, but I still need to check its declaration before relying on that.

I will keep the three setText calls and the out-of-range branch as they are and only map the fields: title goes to labelView, icon to valueView, url to detailView. I am not adding a new wrapper or changing the view holder. The icon field lands in a TextView, which may look odd, so I should confirm what it actually holds. A test should bind one entity and check that each of the three views shows the expected field.